The arrow that points from the GPS location toward an off-screen target comes out the wrong size on some displays. The distance label ("Et.:") also runs straight into the text before it. The arrow should have a consistent size, and the label should be visibly separated.

Right now the direction arrow is drawn with a size of 18 multiplied by LicensingManager.displayScale and cast to int. The angle computation just above it still uses raw 18-pixel offsets from gpsLocationPixX/Y plus piirtoX/Y. On scaled displays the arrow's size therefore doesn't match the geometry the angle is based on. It probably also ends up scaled twice if drawArrow or its callers already apply display scaling. I still need to check how drawArrow handles its size argument and how the other callers pass it. Passing a plain 18 is the simplest fix, and it keeps this call consistent with the offsets used in the atan2 math. Reworking every offset to be scaled would touch much more code.

The distance text is built by appending "Et.: " plus distStr to drawTextStr. The distance part is rounded and ends in "m" for the branch visible here, but nothing separates it from whatever drawTextStr already holds. I'll prefix two spaces so the distance reads as its own field. A check should confirm the arrow renders at the same size on screens of different density, and that the label shows the spacing before "Et.:".